The test that launches the app the way the launcher would, picks a language if asked, and then prints the search screen carries its own copies of plumbing the shared test base already provides. It builds the launcher intent by hand and hand-rolls two polling loops with sleeps. The second loop gives up silently and prints whatever is on screen. The test should read as the user's path only, reuse the common helpers, and fail clearly when the search screen never appears.

Right now `start()` asks the package manager for the launch intent, builds `MainActivity` with it, and clicks a language when the list is shown. It then polls up to 100 times, idling the main looper and sleeping 50 ms, until `shadowOf(main).getNextStartedActivity()` returns something. It builds `SearchActivity` from that intent and polls again until `coming_soon` is shown. Neither loop reports running out of tries. If no activity starts, `next` stays null and `SearchActivity` is built from a null intent. If the screen never settles, the test prints a half-loaded search screen and passes.

`AppTestBase` probably already has `launcherIntent()`, `started(Activity)` and `waitUntil(description, BooleanSupplier)`, because it imports `BooleanSupplier`. Those are the same three steps the other tests use, so I call them statically. This class doesn't extend the base, and I'd rather not pull in its setup just to share helpers. Once they're in, the `Intent`, `RuntimeEnvironment`, `ShadowLooper` and `shadowOf` imports go unused and can go. I still need to check that `waitUntil` fails with its description on timeout instead of returning quietly, and what `started` does when no activity is started. That is where the real gain over the silent loops lies.

The same cleanup fits elsewhere. In the test base, `row` concatenates view texts with "|", and `WatchlistTest.shown` does the same through `text(...)`, so one shared helper taking a root view and ids can serve both. `RulesTest`'s `dates` and `ids` become stream joins. The `storeLanguage("English")` call before `launch()` in the import test looks redundant and should go. To check all this, `Start` should still reach a search screen with `coming_soon` visible. `row` should keep falling back to a plain `TextView`'s text when no ids match.